The date selection screen in the vaccine scheduler stops compiling after shared changes elsewhere. The view-state now includes a new variant that the `when` over `DateSelectionState` does not handle. The time-slot and "date or today" helpers are also now called in a different form. The screen should build again and behave as before: it should ignore the new idle state and still render slots and report the picked date.

The fragment collects `DateSelectionState` and maps each variant to a handler: date range success, day-slot success and day-slot failure. The sealed state now has a `None` case, probably an initial or idle value. Because the `when` is used exhaustively, the missing branch breaks the build. The simplest right behaviour is to do nothing for `None`, so I map it to `Unit` instead of resetting views. A reset could wrongly hide slots that are already on screen. Two helpers also appear to have moved. `setDateTimeSlots` now looks like an extension on the time-slots view, so it becomes `binding.timeSlots.setDateTimeSlots(dailySchedule, this)`. `getDateOrToday` now takes the day as an argument, so `onDateSelected` gets `getDateOrToday(date.day)`.

None of this should change what the user sees. The visibility toggles around the slots stay as they are, and so do the calendar redraw and the `selectedDayWrapper` update. I still need to check that the helper signatures match their new definitions, and that no other screen switches over this state without handling `None`. A test should emit `None` and assert that the views stay untouched. It should also confirm that selecting a day passes the expected date, or today as the fallback, to the view model.